The focus requesters that CardItem passes to CardItemContent go by item1, item2 and item3, in a mixed order. Nothing in those names says which field each one controls, so changing the focus chain between card number, expiry and CVV is easy to get wrong. The requesters should carry names that say which field they belong to. Behaviour must not change.

CardItem keeps three requesters from FocusRequester.createRefs() in a value named newPanFocusRequester. It passes component2 as item1 (PAN), component3 as item3 (CVV) and component1 as item2 (expiry). The names index nothing useful: item2 is expiry even though it takes component1, and the container is named after PAN although it holds all three. In CardItemContent, item1 gets PAN's focusRequester, item2 is the target of PAN's next/right/down and the auto-advance, and item3 is where expiry jumps once cardExpire.isExpireValid() passes. That mapping is correct, but it can only be read by tracing code.

I'll rename the parameters to panFocusRequester, expireFocusRequester and cvvFocusRequester, and the container to focusRequesters, and leave each componentN bound to the same field it goes to now. The existing comment in CardItem already says which component goes to which field, and the component-to-field mapping must not move. Inside CardItemContent, every use has to change with the names: the modifiers, the focusProperties next/right/down/previous, the requestFocus calls, and the KDoc that mentions item1 through item3. Callers elsewhere, such as previews, probably still pass the old named arguments and need a look. A UI test should pin down that a valid PAN moves focus to expiry and a valid expiry moves focus to CVV.